The notification inbox test checks that two notifications are listed and that tapping one opens the detail screen. It never checks that the "no data" note stays hidden while items are present. A screen that shows both the list and the empty note would still pass. The test should catch that.

The test in NotificationChargeTest waits for paging to settle and asserts the adapter holds 2 items. It then clicks the first row's rlContent to reach NotificationDetailFragment. The empty-state view, tvMsgNoData, is never checked. A regression that leaves it visible next to a filled list would go unnoticed. The profile test has a matching gap for the debt rows on a prepaid number, so I'm adding a similar visibility check there.

I'll use assertFalse on the view's isShown(), not on getVisibility(). isShown() also accounts for hidden parents, which matches what the user actually sees. The check belongs right after the item-count assertion and before the click, while the inbox fragment is still in front. assertFalse needs a new static import.

What the test should pin down is that a non-empty inbox hides the "no data" note. This probably relies on the id being inflated in the inbox layout, since otherwise findViewById returns null. That still needs a look.